The video-making screen is hard to read and easy to break because it branches on bare numbers. API levels 33, 31 and 21, player playback states 1 to 4, and FFmpeg return codes 0 and 255 appear as literals with short comments to explain them. A reader has to know or look up what each number means, and nothing ties a value to its meaning if a comment drifts. These checks should use the named constants that the Android SDK, the player library and the FFmpeg wrapper already provide. Behaviour must not change.

Today PartyVideoMakingActivitys decides several things from raw integers. registerAppReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The notification code adds FLAG_MUTABLE to its PendingIntent from 31 and picks a small icon based on 21. The player listener treats playbackState 4 as ended, 2 as buffering, 3 as ready and 1 as idle. onFFmpegComplete treats returnCode 0 as success and 255 as cancelled. The inline comments ("ended", "buffering", "success", "cancelled") are the only link between each number and what it means.

Nothing is broken at runtime. The problem is readability and drift. A comment can go stale while the number stays, and a reader comparing against the library documentation has to translate each value by hand. Every one of these numbers has a published name. I will use Build.VERSION_CODES.TIRAMISU, S and LOLLIPOP for the version gates, Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE for the listener, and Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL for the FFmpeg callback. These are compile-time constants, so the compiled comparisons stay the same as long as each constant matches the number it replaces. For the version codes and the player states that is the documented mapping; the other player screen's comment lists the same 1 to 4 ordering. For the FFmpeg codes, the existing "success" and "cancelled" comments suggest they match, but I should confirm that 0 and 255 are the values in the Config class this project links against.

I could have defined private constants in the activity, such as a local ENDED = 4. I am not doing that because it copies the library's values into a second place that can fall out of step. Referencing the library's own names keeps one source of meaning. Where a comment now just repeats the constant, like "ended" next to STATE_ENDED, it adds little. I can leave it for now.

The one real edge case is the build. TIRAMISU only exists when compiling against API 33 or newer. The file already references Context.RECEIVER_NOT_EXPORTED, which has the same requirement, so the compile SDK is probably high enough already. The same screen already branches on player states and FFmpeg results, so Player and Config are probably imported. Still, I need to check the imports at the top of the file and add them if they are missing. I also need to make sure Config is the FFmpeg wrapper's class and not some other Config that happens to be in scope.

The same cleanup belongs in the other activities that share the pattern. PartyVideoPreviewActivity compares playback states by number and switches on content types 2 and 4 from inferContentType. It should use the Player state constants and C.TYPE_HLS and C.TYPE_OTHER, which needs an import of the player's C class. PartyTextPickerActivity calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. It should use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs a ViewGroup import. Doing these in the same pass keeps the style consistent across screens.

Since behaviour should be identical, the useful tests pin that down. The receiver registration and PendingIntent flags should still switch at the same API levels. The player listener should still show the progress bar only while buffering and should reset playbackPosition to 0 and restart when playback ends. The FFmpeg completion handler should still take the success path for a zero code and the cancel path for the cancel code. A small check that the named constants equal the old numbers would catch any library upgrade that renumbers them.